The gallery tests need two fixes. The bottom-navigation test visits each tab once, so it never checks that the gallery fragment comes back visible, with the right current tab, after leaving it for other tabs. When a tab check fails, the message only gives the tag, which says little about the fragment's state. Login also happens in the shared setup, so every test starts as a fresh random user. The hot-list test needs a known user whose collection it seeds. The tests should cover going back to the gallery tab and let each test choose its user.

Right now the @Before method `stories()` logs in a new user named "g" plus `System.nanoTime()` before it fills `GalleryRoutes.stories`. Every test therefore starts with a new anonymous account, picked before the test can say who it wants to be. `hotListPagesByLikesAndRefreshes` adds to `GalleryRoutes.collectionOf(user.userId)` and then opens the gallery. I want that test to run as a fixed user, "hot", probably so the collection and hot-list data line up with a known id. So setup should only clear `user`. `start()` logs in a fresh "g…" user only when `user` is still null. Tests that don't care keep the old behaviour, and a test that sets `user` before launching keeps its choice. The hot-list test must assign `user` itself before it touches `user.userId`, or that call would fail on null.

For the tab test, the loop now clicks gallery, doing, myprofile, notification, then gallery again, then todo. The expected `currentTab` values become 0, 1, 3, 4, 0, 2. This is the case I care about: a fragment that was shown, hidden, and shown again. If that path breaks, a bare tag in the failure message won't say why. So the message will also include `isAdded()`, `isDetached()`, the fragment's view, and that view's window token when the view exists. From that I can tell a detached fragment from one that has no view, or a view that isn't attached to a window.

The tab and tag arrays must stay the same length as the expected-index array, or the indexing goes wrong. The test should pin down that going back to the gallery makes its fragment visible and sets `currentTab` to 0. The final check, that the done badge is `GONE`, stays at the end.